Several screens are cluttered with explicit casts that add nothing. Examples are casting the result of ViewModelProviders.of(...).get(X.class) to X, or casting a typed binding field to its own type. In LiveSummaryActivity the LiveViewModel lookup carries such a cast. The casts should go so the code reads cleanly and behaves exactly as it does now.

In onCreate, LiveSummaryActivity gets its view model with ViewModelProviders.of(this, new LiveViewModelFactory()).get(LiveViewModel.class). It then casts the result to LiveViewModel before assigning it to viewModel and setting lifecycleOwner. Because get is probably generic over the Class argument, the call already returns LiveViewModel, so the cast is a no-op. It hides the real types and invites copy-paste mistakes. The same pattern appears across other screens. There are view model lookups such as GiftShopViewModel, AuthorityViewModel and LoginViewModel. There are binding accesses in fragments typed on their binding through CatBaseFragment, and a WeakKey callback get. Those are handled the same way.

I only remove the cast. I don't restructure the lookup, because behaviour must not change. The one risk is a place where the declared type really is raw or a supertype. There, dropping the cast would fail to compile or change which overload is chosen, so I need to confirm that the field types and generics line up. A successful compile with identical runtime behaviour is the real check. No new test is needed beyond the existing screen flows.